When I change a team manager's or member's job title while creating a team, the new title shows on screen, but the team is still saved with the role I first chose. The role saved for each person should always match the one I last picked.

Right now managerModifyTask only takes the TextView. When a role is picked from the "职务" dialog, it sets the label text to task[i] and does nothing else. The role that gets submitted seems to come from managerIdList and memberIdList, which appear to map a person's id as a string to a task index. Those maps are never updated here, so the display and the data drift apart. Both call sites, the manager row's menu and the member row's menu, already have the person's id in scope. So I will pass id into managerModifyTask and write the chosen index i back under id + "".

I call replace on both maps instead of choosing one based on which list the row came from. replace only overwrites a key that already exists, so the map that does not hold this id stays unchanged. This also avoids adding a flag to the method. Map.replace is a Java 8 default method, so I should probably check that minSdk allows it. A test should change a person's role through the picker and then check that the stored index for that id is the new one. It should also check that the other map gains no entry.